The factory that builds FetchCurrentTasksFlow, and its neighbours in the tasks use-case package, are typed against short, unclear names (d_2, a_2) from packages like dg and eh instead of the standard dependency-injection types. A sibling factory even uses different unclear names for what are plainly the same roles. Readers cannot tell what contract these classes fulfil, and callers wiring them up have to guess which types to pass. The tasks factories should declare themselves in terms of the normal Dagger factory and javax.inject provider types, consistently across the package.

FetchCurrentTasksFlow_Factory keeps three injected dependencies: a TasksRepository, a DownloadAndFetchDealsForTasksFlow and a DownloadAndFetchContactsForTasksFlow. Each sits in a final field of type a_2<...>. The class implements d_2, and both the constructor and the static create method take the three a_2 values. The class comment says one get() resolves all three providers, so a_2 is clearly acting as a provider and d_2 as the factory contract. The names themselves say none of that, and that is the whole problem. Nothing about how the object gets built looks wrong. The types just don't describe what they are.

The sibling FetchCurrentTasks_Factory makes this more pressing. It uses vb.d_2, xc.a_2 and f5.b_2 for the same roles, where b_2 is really RxSchedulers. So the same identifier points at different packages in neighbouring files, which is confusing and fragile. I'll replace them with dagger.internal.Factory and javax.inject.Provider, which are the types these roles map to. I'll do the same in CompleteTaskFlow_Factory, CoDownloadTasks_Factory, RetrieveDailyTasks_Factory, SaveTaskUseCase_Factory and FetchCurrentTasks_Factory, where I'll also swap b_2 for RxSchedulers. I considered adding aliases or wrapper types, but that would keep the unclear layer around. Pointing directly at the standard types is simpler and matches what code generated by Dagger normally looks like.

For this file the change is only in signatures. The field names, the constructor's assignments and the argument order into the constructor from create all stay as they are. Here the implements clause stays without a type argument, while FetchCurrentTasks_Factory declares Factory<FetchCurrentTasks>. That mismatch is worth a separate look. It is not something this rename should quietly alter. Anything that calls create or the constructor with a_2 instances will stop compiling. The component or module code that wires these factories probably needs the same treatment, and I still need to check it, along with any other files in the package that still import the old names.

Since the change is all about types, a successful compile across the package is the main check. A focused test should build FetchCurrentTasksFlow_Factory via create with three javax.inject.Provider instances. It should then call get() and confirm it returns a FetchCurrentTasksFlow. It should also confirm that each provider was asked for its value, which pins down the behaviour the class comment promises.